The city playlists screen cannot be opened from home's menu, because the navigation component has no way to create it. Signed-in users should be able to open it from the menu, see the streaming services whose links the stored resources provide, and follow a service's link.

AppComponent builds a provider for each screen, such as the support and tutorial fragments, and NavigationActivityComponent maps fragment classes to those providers. CityPlaylistsFragment has no entry there, so the menu row cannot produce it. I want a provider that returns a new fragment on each get(). It uses CityPlaylistsFactory, which takes the view model factory, the intent launcher factory and networkMonitorProvider. The view model factory comes from CityPlaylistsComponentBuilder over PlaylistDependencies. Its repository slot is a Provider wrapping MusicFlowUseCase, built from resourceRepositoryProvider and loggerProvider, so the use case is created only when it is read and not when the provider is built.

PlaylistDependencies now takes javax.inject.Provider for both fields, so it fits here. The view model gains a Factory subtype, and the fragment builds its view model from navArgs through that factory. The map entry is registered next to the support screen. A Robolectric test should start signed in on HomeFragment, tap the menu row, assert that the current screen is CityPlaylistsFragment, then tap the Deezer row and check the URI of the activity that starts.